The home-screen tests bring the home page back by calling onResume on the activity themselves, and other test files do the same through reflection. The test host's tabs never resume a tab's screen when the user switches back to it. So these tests are not checking what a phone user does. Tab switches should resume the tab's screen, and the tests should drive them through the bottom bar the way a user would.

In changeCityReloadsTheHome, the test picks a county and then calls h.onResume() directly. That is how it gets the home page to reread the county and load 成都爆款 and 锦江区. It also calls onResume directly later, when the version check should raise the forced-update dialog. AccountJobsTest has a resume helper that reaches into Activity.onResume by reflection, and its comment admits that the test host's tabs do not resume the screen. The cause is in the tab host, not in these tests. Switching tabs should bring the chosen tab's activity to the front, as it does on a phone. I will fix the host so that clicking a bottom-bar entry resumes that tab's screen. Then I will drop the manual calls rather than keep patching around them.

Here I keep the TabHostActivity from Screens.tabHost() so I can click it. To reload the home page after changing the city, I switch to the cart tab with home_bottom_lyt_cart and back with home_bottom_lyt_home. For the version check I click home_bottom_lyt_home. That second case needs a look: the home tab is probably already current, so the host may have to resume the tab even when the selection does not change. AccountJobsTest drops its resume helper, and ProductJobsTest now expects the cart tab to show a line added from a product page. The tests should pin down two things: that the reload follows a real tab switch, and that no stale state survives it.